The sync test only checks that a QSO with several calls lands in the synchronised log file. A QSO with a single call should land in that same file too, and the test should prove it, so a regression on the single-call path is caught.

In the sync test, several calls ("DL1AA" and "DL2BB") go into `mp._lbl_call`, and `_btn_save_click` runs on the FX thread. The test then answers the "Das QSO wurde gespeichert." dialog and waits up to 30 for `rowsOrEmpty(dev.resolve(datei))` to contain both calls. After that it moves on to the device side, entering DK9DEV through `DeviceStandin` and waiting for it in today's log. A save with only one call is never checked against `datei`. A one-call save probably takes a different route than a multi-call save, for example through the Multi-OP lookup in `CheckZumBergFirst`. So the single-call case can break without this test noticing.

I am adding a second save straight after the multi-call one. It sets `_lbl_call` to "DL3CC", calls `_btn_save_click`, answers the same confirmation with "OK", and waits up to 30 for DL3CC in the same `dev.resolve(datei)` file. I use the existing `fx`, `answer` and `waitUntil` pattern rather than a new helper, so both cases read the same. The check has to target the same file, not just any log. It sits before the device insert, though DK9DEV's rows could not be mistaken for the saved QSO anyway, since the wait looks for "DL3CC" itself.